The tests that build askdoctor fragments from their routes depend on ARouter's full navigation() call. The fragment comes back without the arguments attached the way the real fragment host attaches them. The tests should create route fragments the way the host does, with the arguments supplied.

Right now AskDoctorHomeFragmentTest gets its panel by calling ARouter.getInstance().build(path).navigation(). The card-detail and red-paper tests in InjectedPresentersTest do the same, adding with(args). That makes the tests rely on ARouter's navigation path for fragment routes rather than on how the fragment host actually makes them. AskTestSupport already has an intent(path, extras) helper for activity routes. I'm adding a companion, fragment(path, args). It builds the postcard, runs LogisticsCenter.completion to resolve the destination class, creates it through its no-arg constructor, and calls setArguments with the given Bundle. This helper is the one place that mirrors the host, so the tests no longer go through navigation().

The home test passes an empty Bundle. It now has to declare throws Exception because reflective construction can throw. Its ARouter import goes unused and can be dropped.

The tests should pin two things. First, the route resolves to the expected fragment class, which the existing instanceof check covers. Second, the supplied arguments reach the fragment, such as the doctor id and the evaluate result seen by the presenters.